The one-key (Shanyan) login flow goes through a `login.SessionManager` layer. Its cleanup calls differ from screen to screen, and after every login request it marks the user as not logged in, even on success. Login setup and teardown should use the Shanyan SDK's own manager directly and consistently.

Today `TOApplication.initAnalyticsSdk` gets `SessionManager.getInstance()` and calls `init` with the application context, the Shanyan app id and a callback that forwards to `logShanyanResult`. The login screens use the same layer, but their teardown varies: `clearSession`/`release` in one place, `clearLoginSession`/`clearCache` in another, `clear`/`reset` in a third. `LoginPresenter.onFinish` calls `setLoggedIn(false)` after every outcome, success included, which is not what that hook should do. Keeping the wrapper means these meanings stay unclear, so I am calling `com.chuanglan.shanyan_sdk.OneKeyLoginManager` directly.

In the application class only the import, the local variable and the receiver change. The `init` arguments and the lambda stay the same, so the result logging keeps working. Elsewhere, teardown becomes `finishAuthActivity` plus `removeAllListener` on every screen, the theme uses `setAuthThemeConfig`, and `onFinish` hides the auth page's loading indicator. Other references to `SessionManager` across the project still need a check. A test should pin down that startup calls the SDK's `init` with the app id and that its callback reaches `logShanyanResult`.